Lambda and callback classes, including SearchScreenContent's replay of SearchContent, return the Kotlin unit value through an unclear alias, V9.r_2.a. They should return the standard kotlin.Unit.INSTANCE so the return value is recognizable at a glance and matches what Kotlin callers expect.

SearchScreenContent's invoke forwards every stored argument to SearchResourcesKt.SearchContent. It forces the low bit on in the first change mask and then returns V9.r_2.a. Elsewhere that same alias is assigned to a kotlin.Unit variable, which suggests it is the unit value under a name that says nothing. I could leave it alone or add a comment, but naming Unit.INSTANCE directly is clearer and costs nothing. That means adding an import of kotlin.Unit here and returning Unit.INSTANCE. The call to SearchContent and its masks stay as they are.

The same swap applies across many classes implementing ja.n_2, ja.a_2, ja.o_2, ja.k, Function0 and FlowCollector. Where a class imported V9.r_2 only for this, the import goes. Other files still need a look for remaining references. A test should check that invoke still calls SearchContent once and returns the same object as Unit.INSTANCE.